Tapping a history video row should respect the same blocked-content check as every other video list. Today that row hands its tag configuration to the playback guard instead of its forbidden state, so a blocked album or video may still open the player. Clicks and "from" source strings should behave consistently across all video beans.

In `HistoryVideoBean.bindView` the row calls `VideoUtil.checkAndPlay(context, markTagConfig, pageName)`. `OfflineVideoSingleBean` calls that same function with `active`. So the history bean is probably feeding the guard the wrong value. `checkForbidden()` already computes `active` as album-forbidden or video-forbidden, and then nothing in the click path uses it. The other beans reach the same guard through differently named entry points (`runIfNotForbidden`, `openPlay`, `openWithGuard`, `checkAndOpen`). The "from" builder likewise exists as both `buildFrom` and `buildFromSource`. That naming drift is probably how the wrong argument slipped in.

Patching only the argument would leave the drift in place. Instead, every bean moves to one `VideoUtil.runTaskChain(context, isForbidden, pageName, block)` and one `buildPageKey(pageName, moduleCode, areaName)`. `checkForbidden` switches to `ForbiddenInit.isSingleForbidden` for the video id, and its callers need a look to confirm the semantics match. The offline, search, album, single and collection beans change alongside this one. A test should check that a history row whose album or video is blocked never opens the play page, that an unblocked row still does, and that the "from" string keeps the page, module, area order.